ByteRangeCopier and its sibling callbacks implement the project's own function and action interfaces, and they return a project-specific unit value. Kotlin callers therefore have to wrap lambdas and adapt method references. The classes should instead be usable directly as standard Kotlin function types and return Kotlin's Unit.

Right now ByteRangeCopier implements ValueFunction. Its apply casts the argument to SegmentWriter and always writes first from offset 0 for firstLength. It then writes second and third with their own offsets and lengths, but only when each is non-null, and it returns UnitValue.INSTANCE. Kotlin code cannot pass it where a (Any?) -> Any? is expected. That is why IterableOps bridges with transform::apply and the tests build ValueFunction { ... } wrappers. I'll make it implement kotlin.jvm.functions.Function1 and rename apply to invoke, returning Unit.INSTANCE. I'll keep the write order and the null-skipping exactly as they are. The local copies of second and third add nothing now that the fields are final, so I'll read the fields directly.

The same move applies to FlagAction (Action to Function0), ContentLambda (TriFunction to Function3) and MultiLambda. IterableOps.joinToString should then take Function1 and pass it straight through. Tests need to call invoke and compare against Unit. The copier test should still pin down the concatenated output "ab12zaxy", covering a null second segment whose offset and length are ignored.